Screens apply theming inconsistently. The people list screen calls ThemeRuntime.applyTheme on its root, while other screens such as the report screen use the ThemeColors helpers in app.api. The goal is one shared way for every activity to tint its root view, so a themed page looks the same as its siblings and theming can be maintained in one place.

Right now QzPeopleActivity builds its ListPageViews, sets the LinearLayout root as the content view, and then passes b.root to ThemeRuntime.applyTheme. QzSearchActivity does the same. ReportActivity instead goes through ThemeColors.applyRoot. That is two entry points for one job, which makes drift between screens likely. I'm standardising on ThemeColors.applyThemeTints(root) and moving the sibling activities over to it in the same pass. It is one call swap plus the import change from app.ThemeRuntime to app.api.ThemeColors. The call stays right after setContentView and before the intent extras are read, so nothing about ordering changes.

I still need to check whether anything else imports ThemeRuntime, and whether applyThemeTints covers what applyTheme did for this layout: the refresh indicator, the list and the empty view. A quick check should confirm that the people page's bar and list are still tinted in both light and dark modes.